The region command classes carry dead code that triggers compiler and IDE warnings. In SearchRegion, examples are an unused LANG lookup and a try/catch that only copies System.out and builds an error message nobody uses. The warnings hide real problems, so this should be cleaned up without changing behaviour.

In SearchRegion, the report-building branch reads System.getenv("LANG") into a local, `language`, that is never used. The main method also wraps `out = System.out` in a try/catch. Assigning a static field cannot throw, so that catch block is unreachable. Even if it ran, it would only build an error message into a local nobody prints and then call System.exit(1). Removing the variable, the try block and the catch block leaves region.setWord followed directly by region.execute, so the program behaves the same.

A similar unreachable System.out guard appears in the main methods of InsertRegion, DeleteRegion, CondenseRegion and SortRegion. Those classes also have their own leftovers: unused locals, imports that are no longer needed, and redundant casts. I'm cleaning them all in the same pass so the warnings go away together. I could instead turn the guard into a real stream check, but there is nothing on System.out that can fail there. The only test needed is a regression check that search, insert, delete, condense and sort still print the same output as before, including the argument-error messages.